The Glide configuration in AppGlideModule uses misleading local names. The variable holding the heap limit is named as if it were in megabytes, even though Runtime.maxMemory() returns bytes, and a comment has to explain the mismatch. The disk cache root is named as a download directory when it is just the app's files root. Rename both so the code says what it means, with no change in behaviour.

In applyOptions, maxMemoryMB holds (int) Runtime.getRuntime().maxMemory(), which is a byte count. One eighth of it goes to LruResourceCache and one eighth to LruBitmapPool, and both constructors take bytes. The values are right, but the name is wrong, so the comment has to warn readers ("Despite the name this is bytes"). I'm renaming it to maxMemory so the comment can simply state that a 256 MB heap gives 32 MB to each. Converting to real megabytes is not an option, because the caches expect bytes and that would change the sizes. Likewise, downloadDirectoryPath is just root.getPath(). root is the external files dir, or CommonUtils.getAppDir() when that is null, so rootPath fits better.

The behaviour must stay the same. That covers the /8 splits, the "glide_cache" folder name, the 100 * 1024 * 1024 disk limit, the ARGB_8888 default and the catch-all. This fits a wider pass renaming unclear identifiers elsewhere, such as wat to id and qulity to quality. No new test is needed. At most, I could check that the cache sizes still equal maxMemory / 8.